Every screen that listens for service results repeats the broadcast action and the extra keys as raw string literals. A typo or a rename in one place would silently break that listener. The screens should read these names from one shared definition in the service. Behaviour should stay exactly as it is.

In the sub-tasks fragment, the receiver reads the request code using the literal "extra_request_code" and registers its filter on the literal "com.lornebex.android.execute_function". Screens like AttachmentsActivity, TaskDetailsActivity, BlockTaskFragment and LogTimeActivity copy the same literals, plus keys for function status, server message, exception message and sent extras. I'm replacing each literal with a constant on LornebexService: ACTION_EXECUTE_FUNCTION, EXTRA_REQUEST_CODE, and the other EXTRA_ names. The service should probably use the same constants when it builds its broadcasts, so the sender and the receivers can't drift apart. That part still needs a check.

The constant values have to match the old strings exactly. That matters most for "extra_exception_message", which becomes EXTRA_EXCEPTION_MESSAGEID, and for any sender I don't update. The request-code checks (112 here) and the default values stay unchanged. A test should confirm that a broadcast carrying code 112 under the constant action still cancels the progress dialog here.